In the generated navigation directions, the getters and their documentation disagree about defaults. In ShooterProfileIntroFragmentDirections, getPersistence checks the same missing key twice, and the comment names only getPersistence as default-aware. The code and its documentation should say the same thing.

Today getPersistence returns true early when "persistence" is absent. It then runs a ternary that makes the same containsKey check and returns the same fallback. The early return is dead weight, so I collapse it to the single ternary. Behaviour is identical: an absent key gives true, and a present key gives the stored value, including false. I also widen the doc comment on the arguments method so it names getIsFromOnBoarding as well as getPersistence. Before I do, I need to confirm that getIsFromOnBoarding really falls back to false when the key is missing. Otherwise the comment would be wrong in a new way.

The same idea applies in AddPlayersFragmentDirections. There, hashCode and toString read canStartSession from the raw map, so toString probably prints null when the argument is absent. They should go through getCanStartSession. Equals still compares containsKey first, so the plain getter comparison is enough there too. Tests should check three things. getPersistence must return true when the argument is absent and false when it is explicitly false. getIsFromOnBoarding must default to false. The canStartSession shown by toString must match what getCanStartSession returns.